When a UUPopupWindow is shown before its anchor's window token is valid, the window manager refuses to add it. Today that failure is only logged. The popup still believes it is showing, although nothing is on screen, so the next show call does not really show it. A refused show should leave the popup not showing, and a later show should put it on screen as normal. Dismissing it afterwards should take it away cleanly. This matters because popups opened early, during startup, stay invisible for good.

In addToWindow, the call to windowManager.addView is wrapped in a catch that only prints the stack trace. Any state the show path set before this point stays as it was. That probably includes the showing flag, popupView (which may be a wrapper ViewGroup around contentView), and the scroll listener. After a BadTokenException the popup therefore thinks it is up, but no window holds it. A second showAsDropDown probably bails out or works from stale state, and contentView may still be parented to the old wrapper, which would break re-wrapping.

I keep the catch and undo the partial show inside it. The steps are: call detachScrollListener; if popupView is a separate ViewGroup wrapper, remove contentView from it so it can be wrapped again; set popupView to null; set showing to false. Rethrowing is the other option the code suggests. I avoid it because callers expect a show to fail quietly, as it did before. Routing through dismiss is also out, because it would call removeView on a view the window manager never took. When popupView is contentView itself (no background wrapper), there is nothing to detach. The popupView != contentView check guards that case. I should still check that nothing else is set before addToWindow that needs resetting, such as an anchor reference.

The test wraps the real WindowManager in a Proxy. The proxy throws BadTokenException on the first addView only and passes every other call through. The test gives the popup a context that hands out this proxy. It sets a background drawable, so the wrapper path runs. Then it checks three things: the first showAsDropDown leaves isShowing false, the second makes it true, and dismiss makes it false again.